The method named hideLoading on the view and presenter contracts doesn't hide anything. It re-triggers a load of the data, which in list presenters starts again from page 1. Call sites read as if they only dismiss a spinner, which misleads anyone changing refresh behaviour. Its name should say that it reloads.

Right now FragmentContract declares hideLoading on both View and Presenter. BasePresenter implements it by calling resetVersionCheck, and in BaseListPresenter that reloads from page 1. The dialog-fragment bases forward it to the presenter and call it from loadData. In MonthSettleAct, the override refreshes the current tab's fragment and the month statistics, and the date-picker callback calls it to apply the newly picked year and month. Every loadBy in the presenters calls it after storing filters. So the name describes something it never does. I'll rename it to reload across the contract, the bases, and every override and caller, rather than adding a reload that wraps hideLoading, because that would leave the misleading name in place.

This touches every implementer. That includes ShopOrderAwardListFragment, EmployeeFinancePresenterImpl, the audit fragments' callbacks and the test stub in DealerServerTest. Further files probably need a look too. The comments that say "hides loading" should also change. Behaviour must not change. A test should pin that picking a month still refreshes the tab and the statistics, and that loadBy still reloads from page 1.